The panic-buying screens keep their goods list in a shared app-state field named as if it held browsing history, and similar misnamed fields hold the login token and search results. This misleads readers into wrong assumptions about what is stored. Each field should be named for what it actually holds.

Today, when a load finishes with resultCode 1000, PanicBuyingLoadCallback checks AppState.historyList. If it is empty, it shows noDataLayout and hides refreshView. Then it builds a PanicBuyAdapter over that same list the first time. That list is the panic-buy goods, not history, so the name is wrong. Other fields have the same problem: selectedPair carries the login token, and pendingList holds search results. I will rename the fields to panicBuyGoods, loginInfo and searchResults. I prefer a straight rename to adding an alias beside the old name, because two names for one shared list invite reads and writes to drift apart.

Every reader has to move together: both load callbacks, both scroll listeners that page by the last item's "bid", the resets in both activities' onCreate and onStart, the token checks and getPayWayData, and the store-collection callback. The code that fills the list probably also needs checking. A test should confirm that behaviour is unchanged. An empty result should still show the no-data layout, and the adapter should wrap the same list instance the loader appends to.